Two problems show up in the tracker's background service. First, when the service is started again while it is already running, as a keepalive restart does, the countdown to the next allowed cigarette no longer matches the configured interval. After logging a cigarette, the next break should last the full interval between smokes. Second, once the Home screen is gone (the user backs out, or switches to another tab), the plus and minus buttons in the ongoing notification should still record the count, save it to the statistics, and update the notification text. When Home is opened again, it should show the current count.

In BatteryService the start-command path clears the running-timer flag before checking it. So every start command passes the check, starts the timer and calls startForeground. The comment there says this is deliberate. But nothing stops the timer the service already holds in its `timer` field. After a second start command, two timers drive the same countdown, and the break after a cigarette probably ends early or shows the wrong remaining time.

I want to keep the behaviour where each start command re-arms the foreground notification, because that is what the flag clearing is for. So I am not putting the flag check back. Instead, right before the flag is cleared, I cancel the existing timer if there is one. Only the newly started timer then remains. This is small and keeps the keepalive path unchanged. The null check covers the first start, when no timer exists yet.

The second problem is the listener. The service holds a StatusActivityListener that HomeFragment registers through initStatusActivityListener. Nothing clears it when the fragment goes away, so notification clicks after that probably land on a destroyed fragment. They fail before the count reaches the preferences, the database and the notification. I could add defensive checks inside the service on every call. But the cleaner ownership is that the fragment removes itself. In HomeFragment.onDestroy I call initStatusActivityListener(null) when BatteryService.sharedInstance is not null. A Home opened later registers itself again, so the service picks up the new screen. The service's click handling then needs to work with a null listener: it should still update the count, the statistics and the notification. I need to check that every path that uses the listener handles null. I also need to check that the ordering holds in the cases that matter: a new Home should register after the old one's onDestroy, or the clear would wipe out the fresh registration. Switching bottom-navigation tabs and backing out of the activity are the two cases I care about here.

Tests go in TrackerTest and use Robolectric's main-looper clock. I add a small helper that idles the looper for a number of minutes. The first test sets a 45-minute interval and starts the service. After 15 minutes it issues a second start command, and after 5 more minutes it taps plus. It then checks that the notification reads "20 minutes left" 26 minutes later, and "Goal reached!" after another 20. With duplicate timers, the countdown would drift and those texts would not appear at those moments.

The second test registers the service as running through the ActivityManager shadow. It builds a StatusActivity, presses back, and destroys it. It then taps plus in the notification and asserts three things: the preference count is 1, the first statistics row has a count of 1, and the title reads "You have smoked 1 cigarettes today." Next it opens a fresh StatusActivity and switches to the account tab so Home is torn down. It taps minus and expects a count of 0 and "Great! You have not smoked today." Finally it returns to Home, taps plus, and checks that Home's text_view_two_text_view shows "1". That last check confirms the new fragment re-registered and receives updates.

These tests need some new imports: ActivityManager, ComponentName, BottomNavigationView, the Robolectric controllers, Duration, and the collection types used to build the preferences map and the running-services list.